The frame-time overlay still takes the old scaled-resolution object to place its memory-rate label. The rest of the GUI is moving to the newer scale-factor type, so this overlay needs to accept it while drawing the label where it does today.

Right now `FrameTimeOverlay.render` takes a `ScaledResolution`. It uses only its integer scale factor, which it needs to turn pixel values into GUI coordinates for the memory-rate label. `textX` is 512 divided by the scale factor plus 2. `textY` is `displayHeight` divided by the scale factor minus 8. Other screens such as `EntryListPanel` now build a `ScaleFactors` from the client and read `getBaseX`/`getBaseY` from it. So callers will probably be passing `ScaleFactors` in, and this signature has to change to match.

The smallest change is to switch the parameter type and use `getDivisor()` in place of `getScaleFactor()`. I am assuming `getDivisor()` returns the same integer GUI scale. I still need to check that, because if it differs the label drifts or goes off-screen. I also need to update every caller of `render`. The rest of the method, including the colour math and the rect bounds, should stay the same. A test should pin the label position at a few scale values against the old results.